The update prompt compares version strings as floating-point numbers, so a release like "1.10" counts as older than "1.9" and installed users on 1.9.x are never told about it. Version strings should be compared part by part, so that 1.10 ranks above 1.9.1. Separately, the static activity that engine calls use keeps pointing at the first activity ever created, so after the activity is recreated (for example on rotation), calls such as opening a URL go to a dead instance. Engine calls should reach the current activity.

Today both update paths in SGBaseActivity, the server check in the update thread and the newupdate online parameter, run Float.valueOf on the two version strings and compare them. "1.10" parses to 1.1, which is lower than 1.9, and something like "1.9.1" would not parse as a float at all. So I want a dot-separated comparison where each segment is a number. To keep odd inputs from throwing, I'll take each segment's leading digits, count a segment with no digits or a missing segment as zero, and parse into a long. Then "1.10" equals "1.10.0" and ranks above "1.9.1". Both call sites should use the same helper, with the sign of the result matching each current condition.

The second issue is in onCreate. It sets activity only when the field is null, so a recreated Fish3 never replaces the old instance, and openUrl and the other static calls go to the destroyed activity. I'll always assign activity = this. With that in place, the Fish3Start helper no longer needs to clear SGBaseActivity.activity before each launch, because every new launch overwrites the field.

For tests, I'll set the installed versionName to "1.9.1", publish newupdate "1.10", launch, and assert that the dialog says "发现新版本：New fish". A second test builds Fish3, recreates it, calls openUrl, and asserts that the VIEW intent started from the recreated activity. That part also needs Robolectric's ActivityController.